Themed placeholder images are downloaded once, but different list screens look for them in different directories: base, image or cache. So the custom placeholder often fails to appear and the bundled drawable shows instead. Every screen should read the themed placeholders from one consistent location.

In ServiceColumnAdapter, after the view holder is created, the themed 16:9 placeholder is decoded only when the theme names a placeholderImg and bitmap_md169.png exists under AppPaths.baseDir. The news adapter and the home service fragment look under AppPaths.imageDir, and the political list looks under AppPaths.cacheDir. The downloaded files probably land in only one of these places, so some screens never find them and fall back silently. I'll point every lookup, both the exists check and the decode, at AppPaths.rootDir. One could instead keep the per-screen dirs and copy the files into each, but one shared root is simpler, and the download side probably writes there already or needs to. That still needs a look.

The null theme and empty placeholderImg guards stay, and so does the bundled drawable fallback when the file is missing. A test should put bitmap_md169.png under rootDir with a configured theme and check that the decoded bitmap is used. Without the file, or with an empty placeholderImg, it should check that the resource drawable is used.